The list fragment's pull-to-refresh code is very hard to read and maintain. Its calls to SmartRefreshLayout use short, meaningless names: types such as c_2, f_2, g_2 and h_2, and methods like t, Z, G, Q, p0 and k0. Nobody can tell from these lines whether a call finishes a refresh, finishes a load-more, or enables auto-loading. Sibling screens that drive the same widget have the same problem. I want this code written against the library's normal public API names so its intent is clear. Behaviour must stay the same.

Today the fragment wires its refresh layout through opaque identifiers. The footer fields and setFooterState hold a c_2, and listeners are typed g_2, e_2 and h_2. The layout itself is driven by calls like L(50f), o(50f), G(...), q0(...), t(false), Z(true), p0(90, true, false), k0(), W(...), r0(...), f0(...), o0(...) and P(footer, offset, height). The listener's two callbacks are f and q, and from their bodies f is the load-more path and q the refresh path. The registration itself goes through com.galnonia.newsapp.R(...) rather than through refreshLayout. That is unclear at best, so I want the listener attached directly to refreshLayout.

Every rename has to carry the same meaning. Each one is checked against what the surrounding code already implies, and against how the same letters are used in HorizontalVideoActivity, NormDetailsFragment and HotStockListFragment. Those files need the same treatment at the same time, or the meanings drift apart.

The pairings I'm confident of are these. t is finishLoadMore and Z is finishRefresh, because the offline branches pair them with the load-more and refresh callbacks. L and o are setHeaderHeight and setFooterHeight. q0 is setReboundInterpolator, since it takes a DecelerateInterpolator. W and r0 are setOnRefreshListener and setRefreshHeader, since they take the refresh listener and a header view. Q, f0 and o0 in setLoadMoreListener map to setEnableLoadMore, setOnLoadMoreListener and setRefreshFooter. k0 triggers a refresh from scroll, so it is autoRefresh.

G is used with isRefreshEnabled() and with isRefreshEnabled() && open, which is easy to misread. In the sibling files, Q is clearly load-more enablement and l0 is refresh enablement. That leaves G as setEnableAutoLoadMore, not setEnableRefresh, and I keep it so in every file. P takes a footer plus two ints, so it becomes the three-argument setRefreshFooter. p0(90, true, false) becomes finishLoadMore(90, true, false), which keeps the 90 delay, the success flag and the no-more-data flag as they are.

I'm choosing the library's own interfaces (RefreshFooter, RefreshLayout, OnRefreshListener, OnLoadMoreListener, OnRefreshLoadMoreListener) over local aliases or wrapper helpers. The public setter and listener interfaces already say exactly what each call does, and a wrapper would just add another layer to learn. The overriding methods of setRefreshListener and setLoadMoreListener change their parameter types. Whatever interface declares them, and every caller, probably has to change in step, and that still needs a look across the project. The comment in the append branch names the old letters, so it gets rewritten around onLoadMore, finishLoadMore(90, true, false) and finishLoadMore(true).

A few edge cases must survive unchanged. wasLoading is still captured before loading is cleared, so an append started by onScrollIdle or the load-more handler gets the delayed finish, and any other append gets the plain one. In setFooterState, both footers are still created together on first use. The existing footer is reused if present, WRAP_CONTENT is still used when the height is 0, and the 300 ms delay still applies after an appended page. disableLoadMore still turns off load-more, clears the listener, disables auto-load and installs an EmptyFooterView.

Tests should pin down the behaviour, not the names. When offline, refresh should finish with failure and show the l4 toast, and load-more should do the same. A successful first-page load should finish the refresh with success. An append while loading should use the 90-delay finish, and one not loading should use the plain success finish. A failed load should finish the matching action with failure. Opening and closing the footer should alternate between the same two footer instances. Finally, the listener passed to setRefreshListener should actually be the one invoked when the layout refreshes.